The colour settings in AppSettings are called primaryColor, secondaryColor and accentColor. These names say nothing about what each one paints: the frame, the template background and the caption text. That makes the menu branches and reset logic easy to misread. Each name should say what it colours.

Today ColorFragment seeds colorPicker from AppSettings.accentColor. It switches to primaryColor when the menu preference is 1 and to secondaryColor when it is 2. MainActivity writes the picked colour back along the same split: menu 1 sets primaryColor and shotFrame's colour, the last branch sets secondaryColor and the template background, and the text branch sets accentColor. So the three fields are really the frame, background and caption text colours. The abstract names hide this, and the comment in ColorFragment has to spell out the mapping. I'll rename them frameColor, backgroundColor and textColor rather than add documentation, so every read and write explains itself.

The values stay as they are, including the defaults in both the field initialisers and the reset method. Every use has to move together: ShootView's applyTextGradient, showTextEditor, the saved-shoot loader and template creation, DeleteBackgroundClickListener's white-background checks, and EditorTest's assertion. A leftover reference would fail to compile. The existing test should still show that picking palette entry 4 in the text menu sets textColor.